The app's local database helper, which holds the downloads table (kind 1) and the watch history table (kind 2), currently lives in a third-party ads package under a meaningless class name. Its methods have single-letter names, so a call that records a watched video reads as a bare `a(...)`. Anyone reading DownloadTask, VideoHistory, DownloadActivity, the item click handling or the Robolectric tests has to guess what the class is and what it does. The helper should sit in the app's own db package next to RetrofitInstance. It and its history and download methods should carry names that say what they do. Behaviour must stay exactly the same.

Right now the SQLiteOpenHelper subclass `re0` is declared in `com.google.android.gms.internal.ads`. It takes a context and a kind, and it opens "downloads.db" when the kind is 1 and "history.db" otherwise, at version 1. It writes history rows through `a(title, category, poster, video, time, date, videoId)` and deletes downloads by title through `e(title)`. Nothing about this is ads code. Leaving it in the GMS namespace makes it look like library internals, and that makes people reluctant to touch it. The method names say nothing about what they do.

My plan is to move the class into `com.selvivo.sl.db` as `DatabaseHelper`, rename `a` to `addHistory` and `e` to `deleteDownload`, and update the class comment to match. I am keeping the constructor signature, the `kind` field, the file names and the version as they are. If I changed the database names or the version, data already on users' phones would be orphaned or an upgrade would run. I also considered two other shapes: a thin wrapper left in the old package, or splitting the class in two by kind. Either one leaves two ways to reach the same tables. The kind switch is shared by every caller, so splitting it is a larger change than this needs. A plain rename and move is the smallest step that fixes how the class reads.

This touches every user of the helper. DownloadTask builds one with kind 1 when it records a finished download. DownloadActivity holds a `dbHelper` field, and VideoHistory holds one built with kind 2. ItemClickListener calls the history insert through `videoAdapter.adLoader.a(...)` in two places. That field name is misleading too, so I'll rename it to `dbHelper` and point both calls at `addHistory`. The adapter class that declares the field has to change with it, which I still need to check. Every import of the old package path has to go. Other callers of `e(...)` probably exist, in VideoHistory or an adapter, and I'll look for them. Anything that still uses `re0` after the old file is gone will simply fail to compile, so the compiler helps here. Reflection, string references and ProGuard keep rules would not be caught that way, so I'll grep for them.

The arguments to the history insert are easy to get wrong. In ItemClickListener they go in the order title, `todayDate`, poster, video, timestamp, `host`, id. In the test helper the order is title, category, poster, video, time, date, id. So the second and sixth positions already look mismatched between the two places. Renaming the method doesn't touch that, and I'll pass the arguments through in exactly their current order. Any fix to the ordering should be a separate, deliberate change.

For tests, LocalListsTest, CategoryScreenTest and PlayerTest already build the helper directly to seed and read both tables. I'll switch them to the new name and make no other change, so they keep checking the same things. Seeding `downloads` through kind 1 and adding history through `addHistory` with kind 2 should still give the same counts. Deleting a history row should still remove only the row with the matching ctime. Deleting a download should still leave just "Love Status 1". Because every assertion stays identical, a green run shows the move changed nothing on disk and nothing in behaviour.